SignatureWrapper.setSigningCertificate(Certificate, LocalStore) has an empty body. It accepts a decoded certificate and local store but discards them, so the wrapper never records its signing certificate. Callers that read the signing certificate back get nothing. The setter should store the certificate's key/cert info.

Right now the setter declares InvalidBERException and NoSuchFieldException but does nothing, so signingCertificate stays at whatever it was before. The same key/cert info conversion already exists in CertificateInfoWrapperFactory, which turns a Certificate plus LocalStore into a KeyCertInfo through ASN1Utils. That helper is being renamed to the readable getKeyCertInfo alongside this work. I'll call it with the given certificate and store and pass null for the date, matching the factory's two-argument overload. That is probably "no specific validation time." The declared exceptions then make sense, since they propagate from the helper.

Reusing the helper keeps one conversion path instead of building KeyCertInfo by hand here. This class also needs the ASN1Utils import. I should check how the helper handles a null LocalStore, since callers may pass one. A test should build a wrapper, call the setter with a known certificate, and assert that the stored KeyCertInfo refers to that certificate, for example by comparing the decoded certificate's issuer and serial number.